In the TichTieuScreen list, the per-row command buttons do not respond properly to taps. Their positions move as the list scrolls, but touch handling does not follow. The info command also ends up with a wrong id. Row buttons should be tappable wherever they are drawn.

In the per-frame update, each row's iCommand is moved with setPosition to x + 150 and a y offset by list.cmx, so the button follows the scrolled list. Nothing then tells the command to process touch at its new location. That is probably why taps on row buttons miss or do nothing. The fix is to call cell.updateTouch() right after setPosition, so the hit test uses the current position. The sibling screens NapTheScreen and TichLuyCongDonScr have the same loop and need the same call after setPosition. I'd rather do that than hit-test rows by hand, because the screen already has its own isPointerSelect handling for row selection.

Separately, the constructor sets cmdInfo.commandId to 7 and then overwrites it with -1. The second assignment is clearly meant for commandParam, so the id should stay 7. A test should pin down that cmdInfo keeps id 7 with param -1. It should also check that tapping a row button after scrolling fires that button. How updateTouch interacts with the list's own pointer-select consumption still needs a look.